When episodes are queued for download from the detail page, the screen that hands them to the download service should reset the user's selection and show the queued episodes as marked in the episode list. It has to follow the episode view's reworked fields, or the download flow breaks.

Today the handler starts the download service on message 0, clears `episodeView.downloadQueue`, appends `pendingEpisodes` to `episodeView.episodeItems` and calls `refresh()`. On message 2 it toasts the size of `downloadQueue` followed by "集已加入下载任务...". The episode view now keeps the user's picks in `selected` and the episodes to mark in `watchedEpisodes`. So the handler has to clear `selected` and add the pending episodes to `watchedEpisodes`. The toast should count `selected`, which is still full at that point because `DownloadThread` sends message 2 before its loop. I keep the handler's message flow as it is and only retarget the fields. Adding a parallel list would leave two sources of truth.

`DownloadThread` must walk `selected` the same way. It should also add each episode to `pendingEpisodes` once, not re-add the growing list on every pass. A test should queue several episodes and check three things: the toast count matches the selection, the selection is empty afterward, and each queued episode appears exactly once in the marked list. The rename of `playEpisode` in the click listeners still needs a look.